When a user leaves the ad too early, the reward popup's failure message always says they did not finish browsing for 15 seconds. This holds even when the popup config asks for a different duration, so users get the wrong target. The message should state the configured number of seconds.

In RewardPopupDialog, the failure branch sets tapad_reward_popup_remind_txt to a literal "任务失败 未完整浏览15秒". The neighbouring branch already uses popupConfig.browseSeconds in its remind description ("继续浏览广告详情满足 %s 秒即可获得奖励～"). So the two texts disagree whenever browseSeconds is not 15. The fix is to build the failure text from popupConfig.browseSeconds, keeping the same wording. Plain concatenation gives exactly "任务失败 未完整浏览20秒" with no space before 秒, which matches the old hard-coded format. String.format with %s would also work, but concatenation keeps the spacing unambiguous.

A test should set browseSeconds to something other than 15, say 20. It should click tapad_reward_popup_btn, leave for only a few seconds, and assert the exact failure string. The existing tests probably still use configs where the old value happened to match, so they should keep passing.